The goal-saving code turns entered text into numbers through helpers with unclear names, m_2.h0 and n_2.m0, and reads the coroutine suspension marker from a_2. Readers can't tell what parsing rules apply. The calls should name the standard Kotlin parsing and intrinsics routines they use, with behavior unchanged.

Today SaveParsedValue.r gets the suspension marker from a_2.COROUTINE_SUSPENDED and parses the text field with m_2.h0. It publishes to viewModel.goalValueState only when the result is non-null. Otherwise targetState keeps its previous value. The other call sites treat h0 as returning a Double or null, and n_2.m0 as returning an Integer or null. I'm treating them as toDoubleOrNull and toIntOrNull from kotlin.text.StringsKt, and a_2 as IntrinsicsKt.getCOROUTINE_SUSPENDED(). That equivalence still needs a check before I commit to it. I'd rather name the standard functions directly than wrap the obscure helpers in local aliases, because the library calls already say what they do.

The same replacement has to go everywhere these helpers appear. That includes ParseDoubleState, ApplyFrequencySettings with its daily, weekly, monthly and custom fallbacks, CompletionEnabledCheck, StateSupplier and HabitJob. Remaining uses elsewhere still need a search. Tests should pin down a few cases. Valid text like "2.5" publishes 2.5, and text that doesn't parse, such as "abc", leaves the flow untouched. Empty text is worth a case too, since ParseDoubleState handles it specially.